The invite-record list's page loading code holds its list state as an unclear type, y.e0_2, and reads layout info through a method named b(). It should use Compose's real LazyListState and getLayoutInfo(), so the code is readable, type-checks against the library, and matches the other list lambdas that share the same state.

LoadPageLambda keeps the list state it was given in a field named element, typed y.e0_2. In invoke() it calls b() on that field to get a LazyListLayoutInfo and reads getTotalItemsCount() from it. The count is read when the lambda runs, so later item additions do not change the number the job sees. That has to stay true. The object passed in is the same list state that ShouldLoadMoreState, InviteHeaderItem and InviteRecordListContent hold. They are being moved to androidx.compose.foundation.lazy.LazyListState at the same time, so this class has to match or the constructor calls will no longer type-check.

I'll change the field and constructor parameter to LazyListState and replace b() with getLayoutInfo(). I'll use the fully qualified name, as ShouldLoadMoreState and InviteHeaderItem do. The coroutine scope in valueParams and the super(0) arity stay as they are. Whatever constructs LoadPageLambda probably still needs a look to make sure it passes the same LazyListState. A test should check that invoke() picks up the total item count from the state's layout info at call time.